The registration activity builds its login and register request bodies through a private helper named `Query`. The name is capitalised like a type and suggests a database lookup, when the helper only wraps a user name and password into a JSON object. Give it a clear lower-camel-case name that says what it builds, matching the naming cleanup going on in the neighbouring activities.

In the register activity, both the register click path and the private `login(username, userpassword)` method call `Query(email, password)`. That helper puts "userName" and "password" into a HashMap and returns a JSONObject. The register path then adds "devicePlatform" before posting. Nothing about it is a query. The capitalised name breaks Java method conventions and misleads anyone reading the request code. The login activity has an identical helper with the same name. It is being renamed in step, along with its `Validate` method, so the two activities stay consistent.

I am only renaming the method to `userParams` and updating both call sites in this class. The map keys, the extra "devicePlatform" field and the request URLs stay as they are. Pulling the two identical helpers into a shared utility would be tidier, but that goes beyond a naming cleanup. Because the method is private, the only risk is a missed call site, and the compiler would catch that. No behavioural test is needed. A check that the register and login bodies still carry "userName" and "password" would cover it.